In the posting detail screen, `getMyfontStyle` builds its CSS font-face block into a local variable and then immediately returns that variable. The extra variable is noise. It should return the style string directly, and the produced markup should stay exactly the same.

`getMyfontStyle` returns an empty string when `AppSettingConfig.fontNameNormal` is empty. Otherwise it concatenates a `<style>` block into `css_utf`. That block declares an `@font-face` named MyFont, pointing at the font file under `file:///android_asset/`, and applies the font. The method then returns `css_utf` on the next statement. The variable has no other use, and its name says nothing the method name doesn't already say. Static analysis usually flags this as a redundant local, and that is probably why it stands out here.

The fix is to return the concatenated expression directly. I considered lifting the template into a constant, but it embeds the runtime font name, so a constant wouldn't work cleanly. The early return for an empty font name is untouched. Every string fragment stays identical, so callers that inject this CSS into web content see the same output. No other code needs to change. A test should check that the method returns an empty string when no font is set, and the exact same CSS text when a font name is set.